When the user is signed out, the entry screen's sign-in button shows no label. It should read "Sign in" so people know what the button does. The label needs to be a content that the screen can hand on as a one-parameter composable block.

Right now the Paddings object only holds the padding helpers, padding and paddingValues, which forward to pad or build a PaddingSpec. Nothing there supplies the signed-out "Sign in" label. EntryLogTag's button probably looks for it on Paddings because that singleton is where the label content ended up. So I will put the button's RowScope content on Paddings as a private lambda that renders Text("Sign in"). Beside it goes a @JvmField value that wraps the lambda in ComposableBlock with tracked set to false and key -1383412418, so Java-side callers read it as a field and not through a getter. This needs the Text and Composable imports.

A plain composable function would not fit, because the caller passes labels along as TriFunction values. That in turn requires ComposableBlock to implement TriFunction and to forward invoke(p1, composer, changed) to its one-argument call. That forwarding is being done elsewhere. A test should check that invoking signInLabel inside a RowScope shows exactly "Sign in".